The view model factories, including the one that builds AvailableCardsResumeViewModel, take their saved-state argument as `w0_2`, a type whose meaning is unclear. That makes the signatures hard to read and out of step with how the view models are used. The factories should take AndroidX's `SavedStateHandle` directly, with behaviour otherwise unchanged.

Right now `AvailableCardsResumeViewModelFactory.create` accepts a `w0_2` imported from `androidx.lifecycle` and passes it straight into the `AvailableCardsResumeViewModel` constructor. It passes it along with the resources provider, tracker, loyalty repository and user profile repository, in that order. The parameter is named `savedStateHandle`, so the intent is plainly AndroidX's `SavedStateHandle`, but the declared type hides that. I switch the import and the parameter type to `androidx.lifecycle.SavedStateHandle`. I keep the argument order and the per-call construction exactly as they are. The doc comment notes that the tracker comes before the repositories, unlike in `CardRegistrationResumeViewModelFactory`, so I must not reorder anything.

The same rename has to happen in the sibling factories: card registration, MelmeVik email and edit email, user data update, associations, loyalty and MelmeVik. In two of them, `rh.a_2` also becomes `dagger.internal.Factory`. The view model constructors probably need to declare `SavedStateHandle` too, which I still need to check. A compile check plus a test that `create` forwards each argument to the right constructor slot would pin this down.